The monitor list screen, and the other screens that show a wait dialog around a request, use a naming scheme that does not match the rest of the app. The loading observer's callbacks carry a "Load" prefix. The base activity's context fields carry an "m" prefix. The preferences helper is read through a numbered "2" variant. This makes the observers and screens hard to read side by side and easy to get wrong when adding a new one. I want this screen to follow the common vocabulary with no change in behaviour.

Today MonitorListActivity has two loading observers. The shared monitorObserver empties the list and shows a WaitDialog when a load starts, then stores the monitors or toasts the error. The token observer shows a dialog, caches the MonitorToken as JSON under "token", hands the access token to CameraPlayer and opens either MonitorRealTimeActivity or MonitorPlaybackListActivity depending on type. Both override onLoadStart, onLoadSuccess, onLoadError and onLoadFinish. They reach the base activity through mContext and mActivity. isTokenValid reads the cached token with PreferenceUtils.getString2.

None of that is wrong in behaviour. The problem is vocabulary. Other screens such as PatrolSettingActivity and PatrolSubmitActivity already use context and activity. The loading observer is moving to plain lifecycle names: onStart on subscribe, onSuccess or onFailure, then onFinish. UpdatePwdActivity is adopting those same names. NoticeActivity's result observer is probably moving to handleResult and handleError so the two observer families no longer overlap on onSuccess and onFailure. The preferences helper is likely collapsing getString2 into getString. Once those shared pieces change, this file stops compiling until it follows.

I am renaming in place rather than keeping the old method names as deprecated aliases on LoadingObserver. Aliases would leave two spellings alive, which is exactly the confusion this is meant to remove. Every override here is marked @Override, so any callback I miss will fail to compile instead of silently becoming a dead method. That is the main safety net for a rename like this. The same goes for mContext and mActivity: if the base activity drops them, every stray use shows up as an error.

Some details need care. The class comment on monitorObserver says each onLoadStart replaces the dialog field, and it should now say onStart. The point it makes still stands: because the observer is shared, a second load can overwrite the dialog reference while the first is in flight, and this rename leaves that as it is. In isTokenValid, the switch to getString must read the same stored value that the token observer writes with putString under "token". I should check that the unified getString does what getString2 did, for example that it returns an empty string for a missing key so TextUtils.isEmpty still works. I should also confirm the new WaitDialog(activity) receives the same activity instance that mActivity did.

Beyond this file, every other LoadingObserver subclass and every mContext or mActivity user in the project has to move at the same time. So does every getString2 caller; PoliceMonitorListActivity and WelcomeActivity are among them, and WelcomeActivity's stored versionCode goes through the same read. I will rely on the build to find the rest instead of trusting a text search, since anonymous subclasses are easy to miss.

For tests, the valuable one pins the LoadingObserver contract. Subscribing calls onStart. A value calls onSuccess then onFinish, in that order. An error calls onFailure then onFinish. onComplete does nothing extra. A second test should write a token JSON with putString and read it back with getString under "token", so the cache that isTokenValid depends on still round-trips. A screen-level check could confirm that starting a load empties the adapter, but the rename itself should not change that.